Three of the four trump-suit selection buttons on the King game's game-choice screen have misleading field names: the diamonds, spades and hearts buttons are each called "...KozKupa", as if they were all hearts. Only the clubs button has a sensible name, "sinekKozButton". This makes the code that shows, hides and lays out the trump choices hard to read, and it invites mistakes when someone edits one suit's button. The four buttons should be named the same way, one per suit, with no change to how the screen looks or behaves.

The activity keeps four ImageButton fields for choosing a trump suit. The clubs one is sinekKozButton, but the other three are karoKozKupa, macaKozKupa and kupaKozKupa. The "Kupa" suffix means hearts, so the diamonds and spades buttons read as if they were hearts buttons. Only kupaKozKupa is actually the hearts button, and its name repeats the suit. The visibility method first sets all the game-choice buttons visible with setVisibility(0). It then hides each one with setVisibility(4) when isChoosable returns false for that game id. The comment there maps ids 1 to 4 to diamonds, clubs, spades and hearts. With the current names, a reader has to check which suffix belongs to which id. The layout code that builds the buttons has the same problem, and so do its local LayoutParams variables, such as karoKozKupaLayoutParams.

The cause is probably copy-paste from one template button, with the suffix never corrected. The fix I want is a plain rename to karoKozButton, macaKozButton and kupaKozButton, so that all four follow the sinekKozButton pattern. The matching LayoutParams locals become karoKozButtonLayoutParams, kupaKozButtonLayoutParams and macaKozButtonLayoutParams. I could add a lookup from game id to button or an array of suit buttons, which the repeated isChoosable checks almost suggest. That would be a structural change, though, and the ask is only readability. A same-shape rename keeps review trivial and carries no behavioural risk. Changing "sinekKozButton" to match the others would be the wrong direction, since "Button" is the suffix every other game-choice field already uses (elAlmazButton, rifkiButton, sonIkiButton and so on).

Everything except the names must stay identical. The view ids stay 28 for diamonds, 29 for hearts and 30 for spades. The sizes stay the same: width dm.widthPixels/4 and height totalHeight*3/14. The left margin stays dm.widthPixels/2, and the top margins stay totalHeight*5/14, 8/14 and 11/14. The transparent background, FIT_CENTER scaling, click listener, clickable flag and order of addView onto theContent are all unchanged. So are the isChoosable ids paired with each button: 1 with karo, 2 with sinek, 3 with maca and 4 with kupa. I will also leave each button's drawable resource as it is, because a rename should not change visuals. Whether each suit is matched with the right image is a separate question and deserves its own look.

Because the old names disappear, every reference to them in this class has to move together. That covers the field declarations, the visibility method and the layout-building code. onClick probably dispatches on the view ids rather than the fields, but I still need to check it, and any other method, for leftover uses of the old names. The fields are private, so nothing outside the activity can refer to them. The compiler will catch any reference I miss.

The only edge case is a partial rename that compiles because a new name accidentally shadows something. No such collisions exist among the names here, and a clean build without the old identifiers confirms the rename is complete.

A test should pin down the behaviour that must not move. When the choice screen is shown, each trump button should be visible exactly when isChoosable returns true for its game id. The buttons should keep ids 28, 29 and 30 with their current positions. Clicking each one should still pick the same suit as before. An instrumented UI check on the visibility of each suit for a given set of already-played games would cover the most likely way a mix-up could slip in.